The news list screen and several other screens call RoboSpice through unclear short names: a method `a` on the spice manager, a listener type `c_2` and an exception type `e_2`. Nobody can tell what these do without digging. These calls should use the library's documented API: `execute`, `RequestListener` and `SpiceException`. That makes the code readable, lets it build against the standard RoboSpice package layout, and keeps every screen's loading and error behaviour unchanged.

Right now `NewsFragment` imports `com.octo.android.robospice.d.b.e_2` and `com.octo.android.robospice.f.a.c_2`. Both `load(isRefresh)` and `loadNextPage()` pass `newsListRequest` to `getSpiceManager().a(...)` with an anonymous `c_2<News.Array>`, whose `onRequestFailure` takes an `e_2`. These are plainly the request-listener and spice-exception roles. In `load`, when the call is not a refresh, the failure handler hides `mListView` and shows `mEmptyView`. In `loadNextPage`, the failure handler is empty. I want these to read as `RequestListener` and `SpiceException` from their real packages, with the call made through `execute`. I could add a local alias or wrapper around the manager instead, but that keeps a second vocabulary alive. Switching straight to the library names is simpler and matches what the rest of the app should use.

This is a rename only. The callback bodies, the `setPage(curMaxPage)` and `setPage(curMaxPage + 1)` calls and the `News.Array` type stay exactly as they are. The same swap has to happen wherever these names appear: the news sort page, the news center, the album, medal and liked-post screens, and probably others. Nothing should be left referring to `c_2` or `e_2`, or the build breaks. A check should confirm that the code compiles. It should also confirm that a failed non-refresh load still shows the empty view, and that a failed next-page load still does nothing here.